Route still has single-letter methods such as c(), f(), x(), y(), v() and w(). Callers like the map screen are hard to read because nothing says what these return. They should use descriptive accessor names instead, with no change in behaviour.

Today c(), f(), x() and y() in Route only forward to getOwner(), getName(), getNote() and getRemark(). So they are duplicate entry points with no meaning in their names. v() and w() are the only way to get the target latitude and longitude as floats. Both run parseCoordinate on the stored text and return 0 when it is empty or not a number. I will delete the four duplicates outright rather than keep them as deprecated wrappers, since that would only keep the confusing surface alive. I will rename v() and w() to getTargetLatitudeValue() and getTargetLongitudeValue(), because their logic has no other public name.

MapScreen is the caller I know of. It moves to getBackgroundColor(), getMapObjectIds(), getTitleList() and getTitleMap(). I still need to confirm that each of these returns the same field the old letter did, so the colours, page-id list and labels do not shift. I should also search the project for any other callers of the old names. RouteTest needs the new names and should keep pinning down parsing: a value with a leading space still reads correctly, and "" or "n/a" gives 0. The same cleanup is happening in SiteInfo, ZoneInfo and HomeScreen, so those need to compile together.